The server-loading code in LoadLibreSpeedServers logs every step through a helper called `f_2.j0`, and the same helper appears across the app: background cache refresh, the VPN start callback, the Hysteria handshake worker, and the fraud-detection screen, which also uses a sibling `k0` for exceptions. Nobody reading a call site can tell that these are debug logs. Anyone tracing a server-loading or cache problem has to look up the helper before trusting what the code says. Every call site should say plainly what kind of logging it does. No log message text or control flow should change.

Today LoadLibreSpeedServers checks cache validity by looking for a non-empty cached server list and an unexpired preference flag. It logs through `f_2.j0` at each branch: a cache-check exception, a valid-cache hit, a successful cached load, a background refresh trigger, the no-cache fresh ping, a fresh success, both sources returning null, and the outer catch. The `j0` name says nothing about intent. The messages read like debug traces, and an error in the fraud-detection screen goes through `k0`, so the two names seem to split debug text from exception logging. I want the code to say that outright.

The fix is to rename the helpers to `logDebug` and `logError` and update every call site. I'm keeping the receiver and message arguments exactly as they are. I'm not adding a local wrapper, and I'm not switching these paths to plain `Log.d`. The worker already uses `Log.i` and `Log.e` in places, but moving the `f_2` calls onto it would change where output goes and how it is tagged. That is a behavioural change, and I don't want one here. Renaming at the source keeps a single logging path and makes every caller readable.

Because the helper's declaration changes, every caller across the project has to move together: this file, RefreshSpeedServersCache, VpnStartCallback, HysteriaHandshakeMonitoringWorker, FraudDetectionActivity, and probably more. Anything left calling `j0` or `k0` will fail to compile, so the build is the main check for completeness. The VpnStartCallback file also imports `functions.BooleanCallback`, `kotlinbase.Unit` and `scopes.CoroutineScope`. Those look like they should be the standard `Function1`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, so I'll fix them in the same pass. I still need to check that `setOnVpnStateChanged` accepts a `Function1`.

Control flow has to stay the same. The loading state is set only on the fresh path. A valid cache that loads null still falls through to the internet check. The error states keep their messages. A test should pin these branches in LoadLibreSpeedServers: a valid cache publishes success without showing loading, a valid cache that returns null goes on to a fresh load, no connection gives the "No internet connection" error, and two null loads give "No servers available".